The form-validation classes are scattered across several packages (form.validation, validation.rules, helper.validator), and screens import from whichever copy they grew up with. The validator API should live in a single package so every screen, including the registration fragment, builds and checks its form the same way and stays in sync as the rules change.

The registration fragment builds its validator from com.belneto.app.form.validation. It chains addRule calls for a FieldRule pairing met_phone with PhoneRule and met_codes with CodeRule2, then calls build(), all tied to mbt_next. Other screens pull the same concepts from validation.rules or helper.validator. So there are parallel copies of FieldRule and FormValidator, and a fix in one never reaches the others. I'm moving everything into com.belneto.app.form.validator. The unified FormValidator there exposes add() rather than addRule() and validate() rather than isValid(). It checks rules in the order they were added and stops at the first failure.

In this fragment that means repointing the four imports and switching the two addRule calls to add. The rule order stays phone then code, and the button stays mbt_next. I'd rather migrate every caller than keep addRule as an alias, because a second spelling would bring back the drift. CodeDialog, LoginFragment, BaskSingleAct and the password screen need the same treatment. Any isValid() callers in this fragment, and any other stale references, still need a look so it compiles. A test should confirm that a bad phone number blocks submission before the code field is checked, and that an empty code is rejected.